The generate-result fragment carries @AndroidEntryPoint but still extends the plain androidx Fragment, unlike its hosting activity, which extends its Hilt base. Hilt probably cannot set it up as an entry point, so the build or injection fails. The fragment should be a proper Hilt entry point, consistent with the other screens.

Today UsGenerateResultFragment extends Fragment directly while being annotated @AndroidEntryPoint. The hosting UsGenerateResultActivity already extends its own Hilt base, HiltUsGenerateResultActivity<Any>, and UsAlleDorFragment is also moving off its old BaseFragment onto its own base. That suggests the project wires Hilt by making each entry point extend its base explicitly instead of relying on the Gradle plugin to rewrite the superclass. I could try enabling that rewriting instead, but it would change build setup for every entry point. Pointing this fragment at HiltUsGenerateResultFragment fits what the other screens do, though I still need to confirm that base is really generated for this class.

The Hilt base should itself be a Fragment, so activityViewModels and the shared GenerateResultViewModel keep working. The androidx Fragment import then goes unused and I drop it. The host activity is already an entry point, which Hilt requires for a fragment. A test should show the fragment attaching inside the activity without a Hilt error, with the activity-scoped view model shared correctly.